The screen-test helpers (start an activity, read text, type into a field, follow the next started activity) sit in the account test package, so tests for other features cannot reuse them cleanly. Every account test class also repeats the same setup: reset LoginManager's static state before and after each test, and log a user in by parsing a JSON string into a User with Gson and saving it. The helpers should live where any test can use them. Logging in a test user and opening a screen should each be one short call. Tests should not have to remember the reset for no session to leak between them.

Right now AccountSecurityTest, MineTabTest, PersonalInfoTest and LoginTest each import the helpers statically from com.pelnetro.jihai.account.Screens. Each has a setUp that calls Screens.newProcess() and an @After tearDown that calls it again, with the same comment about not leaving a session in LoginManager's statics. The logged-in classes then build a User through GsonProvider.getGson().fromJson and hand it to UserSession.saveUser. Screens.start takes a class and an Intent, and most callers pass null.

The root problem is that the helper is owned by one feature package, and every test class has to know about process reset and the Gson/User plumbing. If someone writes a new test class and forgets the @After, static login state can leak into whatever runs next. So I am moving Screens up to com.pelnetro.jihai, next to TestApi and UserSession. I am also giving it a login method that takes the user JSON, plus open overloads: one with only the activity class, and one that also takes an Intent for JiHaiTabActivity with its tab_id extra. I intend the fresh-process reset to happen centrally rather than in each class, which is why the setUp and tearDown calls to newProcess go away here. I still need to confirm that the mechanism I choose really runs before and after every test, whatever the order. I could have kept the helper where it was and only added login, but the other suites could then still not use it without reaching into the account package.

In this file, the static imports of next, text and type switch to the new package, and an explicit import of com.pelnetro.jihai.Screens is added. The GsonProvider, User and After imports are dropped because nothing here uses them anymore. The UserSession import stays for the rest of the file. setUp no longer declares throws Exception, because it only starts the "account" API script and logs in. openFromSettings and the password test use the class-only open.

One edge case matters. The bind scenario switches TestApi to "account_bind" and logs in a second user, uid 9 with no mobile, while uid 7 is already saved. login therefore has to replace the current session, not assume an empty one. MineTabTest does the same after logging out, and it still keeps its own user(...) builder for the column checks, so it keeps its Gson and User imports. LoginTest only loses the reset boilerplate, since it starts logged out.

The other account suites get the same import and setup edits. Any remaining references to the old package-local Screens have to go, or the build will pick up two classes. The tests themselves have to pin down isolation: each class should pass alone and in any order with the others. A test that starts logged out, such as LoginTest, must not see the uid 7 session that a previous class left behind. The wechat bind flow should still show 未设置 and 微信球迷 after switching users mid-test.